On a freshly opened 港股 (HK stock) screen, tapping the left soft key twice in quick succession, the second tap landing before the next repaint, does not open 查看行情 for the first favourite stock as intended. The options menu should show the right entries straight away, so the quick second tap opens the quote.

In the command handler of StockSearchScreen, the branch that fills the selected name and code and calls setState((byte) 2) does not touch the menu contents. The branch that calls setState((byte) 3) does not touch them either. The rows in `lines` are probably set only later, during painting. So if a second pointer press comes before the repaint, it acts on whatever `lines` held before, for example sortLabels or an empty list, and the tap that should mean "查看行情" does something else. The fix is to set `lines` at the moment the state changes, and not to rely on paint. State 2 gets otherMenu when MainCanvas.favoriteList.size() <= 0 and mainMenu otherwise. State 3 gets searchMenu. This matches how the c == 2 branch already sets `lines = sortLabels` right away.

I keep the paint path as it is. Whatever it does with `lines`, it should now agree with these values, though that still needs a check. The test should open 港股, wait for page 4, and tap the left soft key area twice without waiting in between. It should then check that the screen reaches state 7, that requestThread is cleared, and that the first row is 腾讯控股.